The sentence scoring dialog has a text label for playing back the user's own recording, but nothing comparable for playing the original sentence audio. The play-original control stands without a caption. Users cannot easily tell the two playback actions apart, or see what the play-original control does. Add a visible text label for the original-audio playback that matches the existing recording label. The dialog's code must be able to reach this label like every other view, so it can set its text or state. The dialog must still open without errors.

Today the binding for the sentence scoring dialog holds a long set of required views. For playback it has `playOriginalButton` and `playRecordingButton`. Among the text views, `tvPlayRecording` is the only one tied to playback, and nothing pairs with the original-audio side. The fragment can reach a caption for the recording action but has nothing to address for the original. The layout simply lacks that second label. Any fix therefore starts in the dialog's layout resource, and the binding class that mirrors it has to follow.

I'll add a TextView with the id `tv_play_original` to the layout, placed next to the play-original control in the same way the recording label sits by its button. On the binding side, that means a new `@NonNull public final TextView tvPlayOriginal` field. It goes in alphabetical order between `sentenceText` and `tvPlayRecording`, which is how the existing fields are ordered. It also needs a matching constructor parameter in the same position, the assignment in the constructor, and a lookup inside the `missingId` block of `bind`. That block already uses one pattern for every view: set `id`, call `ViewBindings.findChildViewById`, and break out if the result is null. The final `new FragmentSentenceScoringDialogBinding(...)` call then gets the extra argument in the same slot.

I could skip the new view and put the caption text into `playOriginalButton` itself, since it is a `Button` and can carry text. But the recording side already uses a separate text view next to its button. A second pattern for the same kind of control would make the two halves of the dialog look and behave differently. Keeping them symmetric also lets the fragment treat both labels the same way, for example by updating text while audio plays. Mirroring `tvPlayRecording` is the more consistent choice.

The main risk is that the new view is required. If `findChildViewById` returns null for `R.id.tv_play_original`, `bind` throws a `NullPointerException` with "Missing required view with ID:" and the resource name. The dialog would then fail to open. So if the layout has alternate versions under other resource qualifiers, each one needs the new view, or the binding would crash on those configurations. I still need to check whether such variants exist. The constructor is public and its parameter list grows by one TextView in the middle. Any code that builds the binding directly, rather than through `bind` or `inflate`, would stop compiling. I expect there is none, but I'll search for it.

Beyond the layout, the label probably needs a string resource rather than hard-coded text. The fragment code that drives `tvPlayRecording` should get matching handling for `tvPlayOriginal`, such as setting its text or reflecting play state if the recording label does that. I'll look at how the fragment uses the recording label and copy the behaviour. Other bindings are also being adjusted alongside this, such as the IPA screen and the spoken list. Those come from their own layouts and don't affect this dialog.

A test should inflate the sentence scoring dialog and check that `bind` succeeds, with `tvPlayOriginal` non-null and visible. It should also check that the label shows the expected text. If the fragment changes the label during playback, the test should confirm that starting and stopping original-audio playback updates the label the same way the recording label responds to its own playback. The recording label's behaviour should stay exactly as it is today.